This fragment's network callbacks are written against single-letter names: a callback type `e`, overloaded methods `a` and `b`, and a response accessor `e()`. Nobody can tell from the code which method handles start, success or failure, or what `e()` returns. Other screens in the app are moving to the HTTP library's readable callback API. This fragment should follow, so that it builds against that API and reads clearly.

The classify list and the video list must behave exactly as they do now:
- the same spinner rules,
- the same pull-refresh and load-more cleanup,
- the same page rollback on a failed load-more.

Both requests in this fragment pass an anonymous `e` to `HttpUtils.post`. The classify list overrides only `a(f<String>)` and reads the body through `responses.e()`. The video list does more:
- `a(f<String>)` hides `loadingLayout`, calls `videoRecyclerView.a()` and `d()`, then parses the result.
- A second `a`, taking `com.lzy.a.k.a.e<String, ...>`, shows the spinner only when neither `isLoadMore` nor `isPullRefresh` is set.
- `b(f<String>)` steps a failed load-more back a page and repeats the cleanup.

The two `a` overloads differ only by parameter type. That is exactly what makes this code hard to follow, and easy to break.

Other screens are being moved to `StringCallback`, `Response` and `Request`, using `onStart`, `onSuccess`, `onError` and `body()`. I'll do the same here rather than keep a mixed style. If the single-letter types are no longer on the classpath, this file simply won't compile.

The mapping follows from the parameter types:
- The overload taking a request becomes `onStart`.
- The `a` that receives a response becomes `onSuccess`.
- `b` becomes `onError`.
- `e()` on the response becomes `body()`.

The bodies stay untouched. The existing comments depend on that: the spinner is hidden before parsing so a non-OK result still clears it, and the error path mirrors the success cleanup.

`videoRecyclerView.a()` and `d()` belong to the recycler view, not the HTTP library, so I leave them alone. Their names are unclear too, but they are out of scope. The imports swap the two old ones for the three new classes.

`HttpUtils.post` is probably being changed elsewhere to accept the new callback type, and I need to confirm its signature matches. Any other caller still passing the old type would break, so I should search the project for the remaining `com.lzy.a` imports.

A check should confirm three things:
- A plain load shows the spinner in `onStart`, and a refresh or load-more does not.
- A success with a non-OK result still hides the spinner and stops the refresh and load-more indicators.
- A failed load-more rolls the page number back once.

For the classify list, a successful response body should still reach `parseResult` unchanged.